Voucher redemption analytics break when a voucher's price has thousands separators, such as "1,000". The redeem-voucher event to the first analytics tracker then has no price. The price should still be sent correctly in both the success and failure paths.

In both the failure and success handlers of VoucherPurchasePresenter, the price comes from Double.parseDouble(voucher.getPrice()). The price string is probably formatted for display, so values like "1,000" carry commas. parseDouble rejects those and throws NumberFormatException. The surrounding try/catch only prints the stack trace, so trackRedeemVoucher never runs. AnalyticsTracker2.trackVoucherRedeemed comes after it in the same block, so that event is skipped as well. The failure is silent and the event is lost.

The smallest fix is to strip commas before parsing, with replaceAll(",", ""), in both call sites. I could change what getPrice returns or add a shared price helper, but other code probably depends on the formatted string for display, so I keep the fix local. This assumes commas are grouping separators and never a decimal mark. A locale that uses commas for decimals would give a wrong value, and that case still needs a look. A null price would still throw, but the catch already handles that. A test should check that "1,000" reports 1000.0 and that plain "500" is unchanged.